The photo-upload tests in TakeawayWorkTest and ErrandsTest behave differently depending on which tests ran before them in the same JVM. Sharing a captured photo goes through FileProvider, and it can end up resolving paths inside an earlier test's temporary folders, which no longer exist. Each test needs to resolve its photo URIs against its own folders, so the suite passes no matter the run order.

AndroidX FileProvider keeps the path strategy it builds for an authority in a static `sCache` map, and that map outlives every test in the JVM. The first test that shares a file fixes the roots to that test's temporary directories. Later tests get fresh temporary folders, but FileProvider keeps mapping files against the stale roots. So the photo-upload flows in the takeaway and errands tests work or fail depending on test order. Nothing in the test harness resets this today.

I am adding a small helper to AppHarness that uses reflection to open `sCache` and clear the map, and I call it at the start of the two photo tests. The field is private, so reflection is the only way in. The helper relies on the field name staying `sCache`, which probably holds for the current androidx.core version. If the library renames the field, the helper throws immediately, which is better than silently keeping stale roots. Clearing the whole map is fine because the first lookup after clearing builds a fresh strategy.

The HomeTest changes in this same change are unrelated. A test should pin down that each photo-upload test passes whether it runs alone or after other photo tests.